The cursor-anchor helpers in text.input still depend on in-house Rect, RectConverter and TextLayoutResult types. Callers that hold the standard androidx.compose Rect and TextLayoutResult have to convert before they can report editor and handwriting bounds to the IME. These helpers should accept the Compose types directly, with no change in what gets reported.

Right now applyEditorBounds takes a ui.geometry.Rect and turns it into a RectF with RectConverter.toRectF twice, once for the editor bounds and once for the handwriting bounds. It then builds the EditorBoundsInfo through EditorBoundsInfoFactory and sets it on the CursorAnchorInfo.Builder, which it returns for chaining. I'm moving the parameter type to androidx.compose.ui.geometry.Rect. The natural conversion for that type is the Compose extension toAndroidRectF, and from Java it is called as RectHelper_androidKt.toAndroidRectF. Using it means I don't have to keep a local converter that only handles the old type. Everything else stays the same: a RectF converted from the same rect goes into each of the two bounds, and the builder is returned.

The visible-lines helper moves to Compose's TextLayoutResult in the same step, and its getLineForVertical calls become getLineForVerticalPosition. Any callers, and possibly RectConverter itself, probably need a look. A test should check that the editor bounds and the handwriting bounds both equal the input rect's left, top, right and bottom.